On the main screen, the labels of the bottom tab strip ("首页" and "我的") are clipped: the text is cut off or sits partly outside its tab, so users cannot read the navigation labels properly. Each tab label should be shown at full line height and fit inside its tab. The main screen test should catch it if this breaks again.

The main screen builds its tabs in `pagerBottomTabStrip`. The tab title TextViews come out too short, or their bottom edge runs past the parent container, so the glyphs get cut. The cause is probably in the tab item layout or in how the strip sizes its items, for example a fixed height or padding that leaves too little room for the text. That still needs a look in the layout and styling files, and the fix belongs there rather than in this test.

To pin the fix down, I am extending `tabsSwitchFragmentsAndBackWarnsFirst`. For each of "首页" and "我的" it finds the title with `viewWithText` and asserts two things: `getHeight()` is at least `getLineHeight()`, and `getBottom()` is no greater than the height of the parent View. Under the default legacy graphics mode, Robolectric's text measurement is not realistic, so these checks could pass or fail for the wrong reason. That is why I am annotating the test with `@GraphicsMode(NATIVE)`, which gives real font metrics and layout. I only check the vertical direction, because the complaint is vertical clipping.